The `Resource.Error` constructor is moving to a four-argument form. The party repository and many other repositories and view models still call the two-argument form, so they will no longer build. Every caller must build errors the new way without changing the messages users see.

`PartyRepository` builds a `Resource.Error` with a message and null data in two places. One is the catch block around `queue.add(stringRequest)`, which posts "An unknown error occured." The other is `postPartyError`, which appends `error.getLocalizedMessage()` to its message. `Resource` is probably being reshaped so that `Error` takes two more values, and with that the old two-argument call no longer fits. I pass 2 and null for those two values. I also need to check against `Resource` what the 2 means, because from the call site alone it is unclear.

I could add a two-argument overload to `Resource.Error` instead. But the same call appears in `ResultsRepository`, `PartiesRepository`, `ElectionsRepository`, `ConstituenciesRepository`, the product, price and location view models, `AuthViewModel` and the news view models. One uniform mechanical edit at every site keeps them consistent and avoids a second constructor path. Message text and null data stay the same everywhere. A test should check that a posted error still carries the same message and null data, and that the project compiles with no two-argument calls left.